The banner carousel misbehaves when there are only a few banners. It wraps around by taking the position modulo the banner count, so neighbouring pages can need the same banner view at once, and one page ends up blank or steals the image from another. Every visible page should show its banner correctly, and pages that scroll off should be cleaned up.

Right now `instantiateItem` takes the single `ImageView` stored in the item map for `position % data.size()`. If that view already has a parent, it removes it from that parent and adds it to the new page. With few banners, the page being built and a page already on screen can map to the same item. Pulling the view out empties the other page. The `destroyItem` method is empty, so views are never detached when pages are dropped, and stale parents build up.

My fix is to check `getParent()` at the start and, if the banner's own view is in use, make a fresh `ImageView(context)`. It still gets the same scale type, Glide load and click listener, so each copy behaves the same. The existing detach-if-parented block stays as a safeguard. I also make `destroyItem` remove the object from the container, so the stored view is free again once its page is gone and can be reused. A test should cover one or two banners: adjacent pages must all be non-empty, and paging far must not leave views attached to old containers.